PrivacySettingDialog's onStart stores the window background drawable in a throwaway local called `userd` and then passes it straight on. The name says nothing and the extra step adds noise. The code should read directly, with the dialog's appearance and layout left exactly as they are.

Today onStart fetches bg_top_conner9_white through ContextCompat.getDrawable, puts it in a local `userd` that nothing else reads, and hands it to dialogWindow.setBackgroundDrawable. That local is the only thing that needs the android.graphics.drawable.Drawable import. I will pass the getDrawable result straight to setBackgroundDrawable and drop the import. The call order stays the same and the width, height and gravity setup after it stays untouched, so behaviour should not change.

The same shape exists elsewhere and gets the same treatment. InviteFriendDialog has the identical `userd` pattern. AtMeLvInAdapter has a binding local that exists only to be cast. UserInfoVM has a `format` local that exists only to be assigned to text. No unit test is worth writing for this. A compile check, plus a quick look that the privacy dialog still opens with its rounded white top background, is enough.